Two scroll-hologram bugs need fixing. Overwriting the message of a player who has no scroll hologram still does work for them, and it should be ignored. A viewer who walks out of view distance keeps seeing the last frame instead of having it cleared.

Today overwriteMessage strips colour, builds a new character deque and goes on with no check that the player already has an entry in queue. A player with no hologram can probably end up with a stray entry that the tick loop then treats as live, and that entry can come before real players in the queue. I'll return early when queue has no key for the player's UUID, the same way add handles it. I won't create an entry on demand, because without a hologram there is nothing to scroll.

In the tick loop, a viewer within viewDistance squared is shown the hologram. A viewer farther away gets nothing at all, so whatever they last saw stays on their screen. I'll add an else branch that calls hologram.clear(p). A test should move a viewer past the range and confirm the hologram is no longer seen by them. Another test should overwrite for a player without a hologram ahead of a real one and check that the real one still scrolls.